The short-dictionary binder no longer compiles against the dictionary and search code it drives. The dictionary popup service and the web dictionary view now sit on the reworked view, loader and search types. The binder still reaches for fields and methods those types no longer expose. It also carries a few branches for kinds that nothing constructs, and those branches name screens the tree does not have. I want the binder to build again against the current classes without changing what any live kind does. Until it builds, the popup dictionary, news search suggestions and translate browser suggestions cannot ship.

The binder's `onDataChanged` switches on `kind` and casts `target` to whatever screen that kind belongs to. Kind 0 reads the offline word from `DictionaryWebView.loader`. It shows the empty view when the word or its content is empty, and otherwise loads HTML into the web view. Kind 9 reads `DictService.searchSubscription.results` and builds a `MatrixCursor` of word and meaning. It hands that cursor to `suggestionAdapter.setCursor`. The news container and translate browser kinds follow the same pattern. Kinds 5, 14 and 15 cast to `EnterCodeDialogFragment`, `DictionaryWebView2` and `ReadStatusDetailActivity`, and use `OxfordContentProvider` and `BoundedCache`.

The build breaks because the collaborators moved. `DictService` now holds a `WordSearchViewModel` as `searchSubscription`, and it exposes its results through `getResults()` rather than a public field. The dictionary web view's loader now names its word `offlineWordDict` and produces HTML through `render(Context)`. The suggestion adapters take a new cursor through `changeCursor`, so every `setCursor` call has to go. `DictWord` is now needed as an explicit import for the typed result lists.

For kinds 5, 14 and 15, I could try to rewire them to whatever replaced those screens. But no caller builds these kinds, and they depend on types the tree probably no longer declares. Kinds 2, 3, 7, 11, 17 and 21 already sit in `ShortDictBinderCases`, which stays out of the build. I'll move these three there unchanged and widen the comment lists in both files to match. That keeps their logic readable for later without inventing a target they never had. A kind that reaches the switch with no case still falls to the default branch and needs a `BaseFragment` target. That is true today for the already-moved kinds, so nothing new there.

The stray `BoundedCache.getInstance()` calls in kind 4 and the news detail favourite kind discard their result. They appear to do nothing, except perhaps create the singleton as a side effect. Before dropping them, I need to confirm that `getInstance` carries no initialisation anything else relies on. If it does, that setup belongs somewhere explicit rather than hidden in a toast branch.

`changeCursor` probably closes the previous cursor on a standard cursor adapter, and a plain setter may not have done that. Nothing in these branches keeps the old cursor afterwards, so closing it should be harmless. Still, `WordCursorAdapter` and the other adapters need a look to make sure nothing else holds on to it. Passing `null` to clear suggestions must keep working. Inside the binder, the kind 0 and kind 9 logic stays as it is: the null-or-empty check, the case-sensitive containment check against `pendingWord`, and `i` as the `_id` column.

Tests should pin the behaviour of the live kinds, not the renames. For kind 9, null results leave the adapter untouched. An empty list yields an empty cursor. A first result that does not contain `pendingWord` clears the adapter, and otherwise the rows come out in order with id, word and meaning. For kind 0, a null word or empty content shows the empty view and loads nothing. Content makes `render` drive `loadDataWithBaseURL` with the `file:///` base. The progress bar is hidden on both paths. Kind 4 should still show the added-favourite toast.